When a category update fails, its error handling differs from a failed category add, which runs through its own error listener. Update failures should be handled exactly like add failures, and brands should match, so both flows give users consistent feedback.

Today the update method builds a CategorySaveRequest against edit_category.php with CategorySaveResponseListener and CategorySaveErrorListener. That error listener dismisses progressDialog and shows its own "Category could not be saved" toast. This duplicates the failure path that adding a category already has in CategoryAddErrorListener. The two can drift apart, and brands have the same split between BrandUpdateErrorListener and AddBrandErrorListener. Rather than keep two listeners in sync, I route update errors to CategoryAddErrorListener, as AddBrandActivity now does with AddBrandErrorListener. The response listener and CategorySaveRetryPolicy stay as they are.

CategorySaveErrorListener's body is being emptied, so I need to confirm that nothing else still passes it. Otherwise a failure there would leave the dialog spinning with no message. I also need to confirm that CategoryAddErrorListener dismisses the dialog, since updateBrand and this method create one. A test should force an error on the update request and check that the dialog closes and the add-path message appears.